The result-parsing loop in OverseaPayImpl works with a raw List and casts each item to Element. It also reuses a loop variable called "another", which is declared outside the loop. This produces unchecked-type warnings and makes the code harder to read. Clean it up to use typed collections and a clearer local name, without changing how responses are parsed or applied.

The loop over trn.getChildren("b2e0200-rs") stores the result in a raw List. It declares Element another before the loop and casts on every iteration. Each record's ERP_REF is used to look up a PaymentInfo, and a record with no match is skipped. OBSS_ID is read untrimmed and set as the bank reference before the status is checked. The rspcod and rspmsg fields are then read from the status child. None of that logic needs to change. The problem is only the raw type, the cast, and a vague name whose scope is wider than it needs to be.

I'll type the list as List<Element> and declare Element rs inside the loop, matching the same cleanup in IndividualPayImpl. I'll keep the untrimmed getChildText for OBSS_ID and the another_status/another_rspcod names exactly as they are, so behaviour stays identical. This is probably fine because JDOM's children are always Elements. Renaming the status variables too would widen the change for no gain. Existing parse tests should still pass.